The favorites screen's activity has accumulated lint noise. In the swipe-to-dismiss callback, a local string is fetched from rowEntries and never read. Each lifecycle method also stores the shared CKAdMarvel singleton in a throwaway local just to make a single call on it. These unused variables and one-shot temporaries raise IDE warnings and make the code harder to scan. The cleanup is part of a wider tidy-up across the app's activities. Behaviour, including ad handling and favorite deletion, must stay exactly the same.

Right now the onDismiss callback in FavoritesList reads `rowEntries.get(position)` into `s` and never uses it. The real work goes through `listOfArticles.get(position)`, which marks the item with `setData("true")` and re-reads the feed. The ad code repeats one pattern in onCreate, onResume, onPause, onStop and onDestroy: call `CKAdMarvel.getInstance()`, store the result in `h`, then make one call on `h`. The only point of that local is the one call. This is a readability and warnings problem, not a behaviour bug.

The fix is to delete the dead `s` read and to chain each ad call directly onto `getInstance()`. I'm keeping each call inside its existing `Utils.isKindleFire()` guard, or outside one in onDestroy, exactly as it is now. I'm also keeping the call order relative to super and FlurryAgent unchanged. I considered caching the instance in a field, but every call site fetches the singleton fresh, and a field would add state and lifecycle questions without any benefit.

Edge cases need some care. Dropping `rowEntries.get(position)` also drops an implicit bounds check: an out-of-range position would have thrown there. But the very next line indexes `listOfArticles` at the same position, so any useful failure still surfaces, provided the two lists stay the same length. That last part probably needs a quick look. `getInstance()` is called once per method both before and after, so it has no new side effects. The same cleanup applies to the other activities that make these CKAdMarvel calls, and to similar unused locals elsewhere. No test should need to change. A smoke check should confirm that swipe-dismiss still marks items for deletion on pause, and that the ad view still binds and pauses and resumes.